The payment callback interface ActionListener uses names like onClose, onReset and onSelected that say nothing about what they report. Every implementer has to be told that they mean success, cancellation and failure. The callbacks should be named for the payment outcomes they signal, so the code reads correctly without that explanation.

Right now ActionListener's three methods carry payment outcomes under unrelated names. In SettlementActivity, onClose shows "支付成功" and opens the order detail. onSelected(String errMsg) falls back to "支付失败" when the message is empty. onReset shows "支付取消". The interface's own Javadoc has to spell out this mapping, and so do comments in PaymentHelper and WXPayEntryActivity. I could leave the names and keep relying on comments, but the names are the real problem, so I am renaming them to onSuccess, onCancel and onFailure.

Behaviour stays the same. Each body, including the null or empty message fallback, keeps doing what it does now, and SettlementActivity still routes every outcome to the order detail and finishes. The rename must reach every implementer and caller at once or the build breaks. That means PaymentSelectedActivity, OrderDetailActivity, OrderListFragment, WXPayEntryActivity, PaymentHelper and PaymentTest's listener. The comments that describe the old mapping need updating too. The test should still pin down that success gives "paid", cancel gives "cancelled", and failure gives "failed:" plus the message.